In the BCM HMAC helper method, the local variable holding the HMAC object is named `digester`. That name suggests a plain message digest, not a keyed MAC, and it misleads anyone reading the method. Rename it so it reflects what the object is, with no change in behaviour.

The method builds an HMAC through BCM.createHMAC using the key, key offset, key size and DigestAlg. It then calls init, feeds the input with update, and calls finish to write into o_HMAC at the output offset, getting back the number of bytes written. It clears sensitive data before returning that count. The variable is called `digester`, but the object is an HMAC, a keyed construction. The DigestAlg parameter is only the underlying hash. So the name mixes up two concepts, and that confusion could spread to readers working on nearby digest code.

I'll rename the local variable to `mac` everywhere it appears within the method. Nothing else changes: the call order, the comment about clearing sensitive data before returning the count, and the return value all stay the same. The variable is local, so no other code needs updating. Existing HMAC tests should pass unchanged, and no new test is needed for a pure rename.